The sticker-adding handler for the coloring canvas reads a shared atomic ID counter into a local variable that is never used afterwards. This dead read, and the imports it pulls in, clutter the handler. It should be cleaned up without changing how stickers are added.

In the handler's invoke path, I take the canvas editor's stickerView, null-check it, and validate the bitmapSticker argument. Then I assign o.a_4, an AtomicInteger, to a local named generatedId. After that, the code branches on stickerView.isLaidOut(): it adds the sticker now, or posts the add to run later. As the comment says, both paths pass the same arguments, and generatedId is not among them. So the local is a leftover: nothing reads it, and reading the field has no effect I can see. The purpose of that oddly named field o.a_4 is unclear.

I will delete the local and drop the now-unused imports of b1.i.j.o and java.util.concurrent.atomic.AtomicInteger. I am not touching the field itself, because other code may still use it; that still needs a check before anyone removes it. A test should confirm that a sticker still gets added both before and after layout, with the same arguments as before.